The homework screen for teachers and admins no longer builds. Its code calls members that the AndroidX fragment, AppCompat action bar and Material TabLayout APIs do not offer, and its pager adapter extends a class that does not exist, so the app cannot compile. Please bring it back in line with those libraries without changing behaviour. The title should still read "Work - <class>" when a class name is passed. Type 1 users should keep one hidden tab, and everyone else should get CREATE and PREVIOUS tabs. Each tab still swaps its fragment, with the right arguments, into the content area.

Today the activity talks to the support libraries through names with no clear meaning. The fragment transaction is driven by p, w and i. Arguments are handed over with J1. The action bar is configured with u, y and B. Tabs are built with d and t. The tab listener is an anonymous TabLayout.d_2 with methods c, a and b, and it reads the position with f(). The pager adapter extends o_2. None of these match public members of androidx.fragment, AppCompat's ActionBar or Material's TabLayout, so the file does not compile. The same problem is probably spread across the project; HomeworkNoticeFragment has the same issue in its lifecycle overrides, and other files still need a look.

I map each call to the real API by how it is used. In addFragment, p(resID, fragment) targets R.id.pagerNew and is called on every tab switch, so it has to be replace. With add, fragments would stack in the container. J1(bundle) is setArguments. w(4097) is setTransition; 4097 is the open-transition constant, and I keep the literal so the animation stays the same. i() ends the transaction, so it is commit. I keep it as a plain commit instead of commitNow or commitAllowingStateLoss, so the timing stays as it is.

On the action bar, u(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. y(drawable) with ic_up is setHomeAsUpIndicator. B(string) is setTitle, which gives "Work - 5A" for a class name of "5A" and otherwise AppUtils.formatTitle("Work"). On the TabLayout, d(newTab().t(text)) becomes addTab(newTab().setText(text)). The listener becomes an OnTabSelectedListener. The method that calls showTabFragment is onTabSelected, and tab.f() there is getPosition. The other two, onTabUnselected and onTabReselected, are empty, so pairing them with a and b cannot change anything. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. It is deprecated but still there, and it keeps this change a pure rename.

For the adapter base I choose FragmentStatePagerAdapter, not FragmentPagerAdapter. getItem builds a new fragment for each position and sets arguments on it, which fits the state adapter's create-and-discard model. The rest of the class, including the constructor and getCount, still has to compile against that base, so I need to check it.

One edge worth keeping in mind: setArguments throws if the fragment is already added and its state is saved. In addFragment the arguments are set on a new, unattached fragment before commit, so the ordering is fine. In onCreate the fragment gets arguments first and then again inside addFragment from this.fragmentArgs. That is probably the same bundle, so the second call is harmless. The tab order must still match the position cases in showTabFragment and getItem, as the comment says. I do not touch it.

A test should pin down the visible behaviour. For user type 1 there is a single empty, hidden tab. Other users get CREATE and PREVIOUS, and selecting PREVIOUS replaces the fragment in R.id.pagerNew. The title follows the CLASS_NAME extra. The fragment in the container receives the TEACHER_ID, CLASS_NAME, is_admin, TEACHER_CLASS_ID and DATE arguments under the MountCarmelBalachaur keys that apply to its branch. Beyond that, a successful build of the module is itself the main check.